The height range dialog and the other dialog sheets call the dialog through unclear short names, K() and N(), which makes it hard to see that buttons close the dialog or that the dialog's window is being set up. Using the standard, readable dialog calls would make this code easier to maintain and review.

In HeightRangeDialogFragment, onCancelClicked and onSaveClicked end with K(). onCreateView calls N()?.window to request FEATURE_NO_TITLE, and onStart uses the same call to size the window to MATCH_PARENT. Judging from how they are used, K() probably dismisses the fragment and N() probably returns its Dialog. The names themselves say nothing about that. I want to use the plain DialogFragment API instead: dismiss() for closing and the dialog property for window access. I prefer that to adding local wrapper functions with clearer names, because the standard members are what readers expect. The same pattern appears in MessageBottomSheet, NumberPickerDialog, SingleButtonDialog, ActionSheet, ActionSheetFragment, ListDialogFragment, IconSheet and PaymentInfoSheet, so I should change them together.

Comments that mention K() need updating as well. For the classes built on d(), I still need to check that the base class exposes dismiss() and dialog. None of this should change behaviour. A test should check that cancel and save close the dialog, that save passes its callback before closing, and that the window still opens full-size without a title.